The data binding classes in the presentation module, ProductItemBinding3 among them, refer to packages that are not the real ones. They import BR from a bare `binding` package and a text adapter from a bare `adapters` package, and they annotate with `@annotations.Nullable`. These names do not resolve against the AndroidX data binding library or the module's own generated BR class, so the binding classes do not compile or link cleanly. They should use the standard AndroidX annotation and text adapter and the module's BR, so the bindings build and behave like ordinary data binding code.

Right now ProductItemBinding3 imports `adapters.TextBindingAdapter` and `binding.BR`. It marks its static `includedLayouts` and `viewIds` fields, its constructor, `setVariable` and `setProduct` with `@annotations.Nullable`. The binding logic itself is fine: `setVariable` matches `BR.product`, and the execute step loads the image through `ImageLoader3` and sets the name text. What is wrong is that these package names are neither AndroidX nor the module's. The other binding classes have the same problem in several forms: `bindings.BR`, `app.BR`, `@annotation.Nullable`, `@i.p0_2`, `R2.ViewIds`, and odd method names such as `d0()` and `J0(root)` in ProductRankItemBinding.

I'll point each reference at the real target. BR becomes `kr.co.dralero.valrazo.presentation.BR`, which sits next to the `R` class this file already imports. The annotation becomes `androidx.annotation.Nullable`, written out in full, unlike the imported `@NonNull` annotations in these files. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` does the same job as the old call. I could write a local adapter under the old package instead, but that would duplicate library code, and the sibling classes are moving to the AndroidX adapter too. In this file the only changes are these references. The dirty-flag handling and the image loading call stay as they are.

The same renames have to land in TitleBinding, ReviewRatingBinding2, ProductRankItemBinding and the other binding classes at the same time, so that no stale package is left. I still need to check that `BR.product` exists in the presentation BR, and that `this.name` is a TextView, so the adapter overload resolves. A build of the module is the main test. After that, a binding test should check that `setProduct` followed by `executePendingBindings` puts the product name into the name view, and that `setVariable` returns true for `BR.product`.